The welcome screen's "create first event" button launches the event creator through a static helper whose name is a long string ending in a hash, which tells a reader nothing about what it does. It should get a readable, descriptive name that matches the one MainActivity already uses for the same job. Behaviour must not change.

The helper in WelcomeFragment is a public static method that logs the call through Logger.d, skips the launch when the intent is null, and otherwise starts the activity for the given request code. Its current name hints at little of this beyond startActivityForResult, and the other clues are its doc comment and the comment at its call site. MainActivity already calls a similarly purposed helper loggedStartActivityForResult, so I'll rename this one to match rather than invent a different name. I'm leaving the body untouched: the log message, the null-intent skip and the request code passed through stay as they are, and the click handler for button_create_first_event still passes CHECK_BIRTHDAYS_REQUEST.

Because the method is public static, other classes could call it by its old name, so I need to search the project and update any callers, or the build breaks. This is a pure rename, so there is nothing new for a test to cover. The existing behaviour still applies: tapping the button opens EventCreatorActivity with CHECK_BIRTHDAYS_REQUEST, and a null intent launches nothing.